The goods API interface names its calls inconsistently with the rest of the app's API interfaces and with what the screens actually do. getRepairs, getWashes and getParks do not say they are location-based. The order calls are named after the backend's wording (remove, delete, finish, current order) rather than the user's action. The wanted names are getNearbyRepairs, getNearbyWashes, getNearbyParks, listOrders, refundOrder, cancelOrder and confirmReceipt, with every endpoint, parameter and response type unchanged. Callers then read as the feature they serve.

The goods API is a Retrofit-style interface. Each method's annotation carries the real path: v1/tp/repair-list, wash-list, park-list, v1/goods-order/current-order, delete-order/{number} and finish-order/{number}. The Java method names are only labels for callers. The three location lists take longitude and latitude as query parameters, so calling them "nearby" describes them accurately. The order methods carry backend verbs, and two of them, removeGoodsOrder and deleteGoodsOrder, are both documented as 删除订单 and post to the same delete-order/{number} path. I am giving them the intended user-facing meanings, refund and cancel. The same renaming is happening across the order, region, invoice, card, station and coupon interfaces, so this file should follow the same style.

Because binding comes from the annotations, renaming the methods leaves the HTTP traffic alone. I keep every annotation, path, @Query and @Path name, and the parameter order exactly as they are. I considered keeping the old names as delegating aliases, but that would leave two names for each call and undo the point of the cleanup. A straight rename lets the compiler list every call site, and each of those has to be updated in the same change. refundOrder and cancelOrder still hit the same endpoint afterwards. That is not changed here and probably deserves a separate look with the backend.

A test against a mock server should check that each renamed method still sends the original method type, path and query string. That includes longitude before latitude for the nearby lists and {number} substituted into delete-order and finish-order. It should also check that listOrders still returns a parsed GoodsOrder list.